The account-selection view model factory still looks up its component through the old session helpers, findFragmentComponent/findActivityComponent keyed by fragmentComponentKey/activityComponentKey. Other screens now resolve components through the newer session lookup, which is keyed by the current user id. This factory should resolve its AccountSelectionViewModelFactory component the same way, so that every screen finds components through one consistent path.

Right now MvRxViewModelFactory has two branches. When the viewModelContext is a FragmentViewModelContext, it takes the fragment and calls findFragmentComponent, passing AccountSelectionViewModelFactory::class.java, fragmentComponentKey(fragment) and false. Otherwise it takes the activity and calls findActivityComponent with activityComponentKey(activity). Other code in the project has moved to findComponentFromFragment with getUserIdFromFragment, for example the HIPAA warning fragment. The app start test also uses findComponentFromContext with a user id, or with null when nobody is signed in. This factory is one of the places that still uses the old helpers and key functions.

I keep the branch structure and the trailing false argument, and swap in the matching new helpers. The fragment branch uses findComponentFromFragment with getUserIdFromFragment. The activity branch uses findComponentFromContext with getUserIdFromActivity, since an activity is a Context. Only the imports and these two calls need to change. The creator lookup that comes afterward stays as it is. Two points still need a look: whether getUserIdFromActivity returns null when nobody is signed in, and whether that case then falls back to the app component the same way the context lookup does. A useful test would build the view model from both a fragment context and an activity context for a signed-in user, and check that both resolve the same user's component.